The video player screen's view binding uses names that do not match what the views are. The frame that hosts the "Resume" dialog (fl_dialog_container) is called fullscreen content, the back arrow (iv_back) is called a fullscreen icon, and the branded background image (iv_background) is called a logo. The binding class is also not named after its layout and sits apart from the other screens' bindings. This misleads anyone working on the player. I want the binding and its fields named after the layout and the real roles of the views, consistent with the other screens, and the player should behave exactly as it does now.

Today VideoPlayActivity inflates its layout and looks up each view by id. It tracks missingId so it can fail on the first view that is absent, then builds a VideoPlayBinding from package binding, passing the views in id order. The field names describe something else. fullscreenContent is really fl_dialog_container, and the resume prompt is placed into it with transaction.replace under the tag "Resume". exoFullscreenIcon is iv_back, which gets TrackSelectionClickListener with mode 0. logoView is iv_background, which Glide fills with the homepage icon's background image. Two of the local variables in the lookup chain, fullscreenContent and fullscreenIcon, repeat the same wrong names. So a reader sees a "fullscreen" button wired to behave like a back button, and the loaded image seems to go into a logo.

The cause is just naming. The views, ids and wiring are correct, but the labels point readers at a fullscreen feature that does not exist. The binding class comment already says the truth: the frame is the container of the "Resume" dialog, the icon is the back arrow that saves the position and closes the player, and the image is a branded background. I want the code to say the same thing.

I am doing a pure rename rather than changing the lookup code or the layout ids. The ids fl_dialog_container, iv_back and iv_background already describe the views well, and other screens probably reference them too. The fix belongs in the Java names. I will name the class after its layout, ActivityVideoPlayBinding, and move it into package databinding, matching how UserAccount now imports its binding. The fields become dialogContainer, backButton and backgroundImage. I will also rename the locals in the lookup chain to match, so the constructor call reads naturally. SeriesActivity is getting the same kind of cleanup for its back button and favourites action.

One edge case needs care. The constructor is positional, and its parameter order stays the same: rootView, playerView, the dialog container, the back button, the background image, progressBar, viewLeft, viewRight. That order follows the id order the activity passes. If I shuffled parameters during the rename, the views would silently swap, because several parameters share the type FrameLayout or ImageView and the compiler would not catch it. So I keep the order fixed and only change names. The casts at the use sites, such as (ImageView) binding.backButton and (FrameLayout) binding.dialogContainer, stay as they are.

Other code also has to change. The binding class file moves and is renamed. Every reference to the old fields must follow. The class comment says the track dialogs copy the background image as their logo, so whatever reads binding.logoView there probably needs updating to backgroundImage. I still need to look at the listener classes, such as TrackSelectionClickListener and GestureTouchListener, for any field access. Any remaining import of binding.VideoPlayBinding elsewhere has to go too.

Behaviour should be identical afterwards, so a test mostly has to pin down that the wiring did not shift. Clicking iv_back should still trigger the back/save path with mode 0. The resume dialog should attach to the container whose id is fl_dialog_container, with tag "Resume". The Glide load should target iv_background. The settings and fast-forward controls should keep their listeners with modes 1 and 2. A clean compile will catch missed references, but only a check on view ids would catch swapped constructor arguments.